Our Anvil bindings are scoped with the unclear `L20.b_2` annotation rather than the app-wide scope, `injection.config.AppScope`. Every contributed binding, including the composite navigation finder, should be scoped and contributed there, so the graph is readable and wires correctly. The finder must also match the resolver contract's current shape.

Right now `CompositeNavigationFinder` carries `@L20.b_2` and contributes itself to `L20.b_2::class`. It builds one list at construction: each feature resolver's entries first, then `PolandNavigation.entries`, then the core resolver's, with duplicates kept. It exposes that list through `override val navigations`. I am replacing both scope references with `injection.config.AppScope`. The same swap applies to the other `ContributesBinding` classes across the project, whether they pass the scope positionally or as `scope =`, so that no binding is left in the old scope.

`NavigationResolver` probably now exposes its entries through `getNavigations()` rather than a property, and I still need to confirm that. To match it, I keep the list as a private, eagerly computed field and override the function to return it. That keeps the once-at-construction behaviour described in the KDoc, and the order and duplicates stay the same. Other `NavigationResolver` implementations and callers still need checking for the same property-to-function switch. A test should pin down the concatenation order, that duplicates are kept, and that repeated calls return the same list.